The menu screen does not line up with the classes it drives. Several of its calls go to scene and canvas members under names that do not match what those classes offer. The same problem appears in the level scenes and the shared layer code. As a result, the game cannot be built and run end to end, and menu actions never reach their proper handlers. This covers quitting, starting the sound timer, showing the name-entry form, opening the site link, sending a message and going back to the game.

I want these paths wired correctly. The game should start from the packaged jar in a headless emulator and be driven there by key presses.

Today the menu screen reaches the scene and the canvas through calls that do not match those classes. In the item-selection switch, case 2 calls `mainScene.refresh()` when a scene exists. When `soundEnabled` is set, the sound branches call `mainScene.scrollBy(0, -1)`. Case 13 and the key dispatch call `showPage` and `handleKey`. Every `Display.getDisplay(...)` call goes through `MainCanvasScene.canvas.midlet`. The bounds setup ends in `clearItems()`, and the key-state update ends in `layoutItems()`. None of these names fit what the code around them means. Quitting is not a refresh, starting a sound timer is not a scroll, and a bounds change should lay the list out, not empty it.

The cause is that the menu, the level scenes and `Layer` all refer to shared objects under names that differ from one another. Elsewhere the input canvas is `MainCanvasScene.input`, and the soft-key list that `Layer` writes to is `MainCanvasScene.sound`. `Location1Scene` calls `wasReleased` on `input`, and `Location4Scene` moves from `isKeyPressed` to `wasReleased` on that same object. The menu's `canvas` references therefore have to become `input` as well. Then the display switch in `showError` and `returnToMain`, the URL requests and the text-input form all use the same canvas and MIDlet as the rest of the game.

I will retarget each call to the member that does the intended job. The bounds path gets `layout()`, and the state update gets `recalcLayout()`. Case 2 gets `exit()`, and the sound branches get `startTimer(0, -1)`. Page requests go to `requestAction` and plain key events to `sendEvent`. I could instead add alias methods with the old names to the scene class, but that keeps two vocabularies alive and hides which call really runs. Renaming at the call sites keeps one path per action. `Layer` gets the same treatment: its `postEvent` calls become `selectItemAt` and `setBoundsAndSelect`.

The control flow stays as it is. Case 2 keeps its null guard on `mainScene`. The timer still starts only when `soundEnabled` is true, and `selectItem(1)` and `resetMenu()` still follow. In the key dispatch, 82 still maps to action 1 and every other value is forwarded. `showError` still clears `needsRedraw`, sets `pendingState` to 9 and hands the text to `SmsSender` after the display switch. `returnToMain` still selects item 0. The `requestUrl` result switches keep their handling.

The test should start the packaged game in the headless launcher inside the test JVM. It reaches game objects through the MIDlet's class loader and waits until the state is 8 with screen 15, which is the sound question. From there it should press keys through the menu and check that answering the question leads on properly. It should also check that entering a level reaches state 9, and that returning from the text-input form gives the display back to the input canvas. Recording the sequence of start states is worth doing too, so that a stray transition during startup shows up.